Across several fragments and activities, values read from a Bundle or Intent through getParcelable or getParcelableExtra are wrapped in explicit casts to their target types, such as User, ActivationData, SearchMainConfig and MessageData. These casts are redundant noise. They should go, so that each read is a plain assignment with the same runtime behaviour.

In SearchLocationFragment, both the arguments path and onViewStateRestored read EXTRA_USER and ACTIVATION_DATA with getParcelable and cast the result to User and ActivationData. The single-argument getParcelable is declared generic, with the type inferred from the assignment target, so the cast adds nothing. Assigning to the typed fields user and activationData is enough. The erased cast still happens implicitly at the assignment, so a wrong type fails the same way it does now. I apply the same cleanup to PlusWebsitesFragment, SearchContactsFragment and AssistantContactSelector, since they use the same pattern with getParcelable and getParcelableExtra.

I leave the casts on args.get and savedInstanceState.get for Location.Type and SearchLocationActivity.LocationType alone. Bundle.get returns Object, so those casts are required. Switching those reads to typed getters would be a separate change. Nothing here changes behaviour. Existing save/restore tests should keep passing, and the main check is that the project still compiles without new unchecked or inference warnings.